On the inquiry list screen, the observer on the inquiry list data stays alive until the host activity is destroyed. Each time the screen is reopened, another observer is added, so updates are handled repeatedly and can reach views that no longer exist. Each observer should live only as long as the fragment's view.

Right now the fragment starts the getInquiryList request through InquiryResultCallback, which is handed liveData. It then calls liveData.observe with the activity cast to LifecycleOwner, registering a new InquiryListObserver(20, this). The activity outlives the fragment's view, so navigating away and back to this screen creates a fresh view and adds one more observer, while the old ones are never removed. Those stale observers still hold the fragment and react to every emission, possibly touching a binding that belongs to a destroyed view.

I'll use getViewLifecycleOwner() as the owner. LiveData then drops the observer when the view is destroyed, and a recreated view gets exactly one. Passing the fragment itself as the owner would still leak across view recreation on the back stack, so the view lifecycle is the right scope. This call has to happen after the view exists, which probably holds here since binding is already in use. The cast to LifecycleOwner is no longer needed at this call. A test should reopen the screen several times and check that one emission triggers the observer only once and never after the view is destroyed.